The photo-loading code in the advanced people list adapter is harder to read than it should be. It copies the row's image view and progress bar into throwaway local variables just so the Glide callbacks can use them. The bind code should refer to the view holder's own views directly and plainly, with no change to how photos, the spinner or the default photo behave.

When the item has a non-empty normal photo URL, the bind method copies holder.mItemImage and holder.mProgressBar into final locals, img and progressView. The Glide RequestListener then uses them. On failure it hides the progress bar, sets profile_default_photo and shows the image. On success it hides the progress bar and shows the image. The load also targets img. These aliases look like the old Java habit of making captured values final for anonymous classes. With effectively-final capture they add only a second name for each view. I plan to reference holder.mProgressBar and holder.mItemImage directly inside both callbacks and in into(). That matches the empty-URL branch, which already uses holder.mItemImage.

The callbacks now capture holder instead of the two views. So the holder parameter must stay effectively final, and I need to check it is never reassigned in the bind method. The result stays the same as long as the holder's view fields are set once in its constructor, which I expect but should confirm. A test or manual check should pin down the same visible states as before: a successful load shows the image and hides the spinner, a failed load falls back to the default photo, and an empty URL clears the view. This fits the other naming tidy-ups in the menu code.